In XPathQuery, the overrides writeAttribute and encryptWithKey name their parameters "name", "input" and "prefix". These names don't match what the values are for, which makes the serialization code hard to read and easy to misuse. The parameters should be renamed to say what they hold, with behaviour left unchanged.

Both overrides build an XmlWriter from two strings and then write indented elements and attributes. The strings arrive as "name" and "input" and go straight into the XmlWriter constructor, which is then used for indented writing. So they are really the indentation and the output encoding, not a name and an input. In encryptWithKey, "prefix" is joined onto strings3[4] to form the element tag, so it is a tag prefix. By contrast, writeAttribute uses Header.getPrefix() for its own tag. I'm renaming the parameters to indent, encoding and tagPrefix and leaving the method bodies as they are.

Renaming parameters changes neither the Java signature nor the overriding relationship, so callers and the XmlSecurityMethod base class compile unchanged. The base declaration probably deserves the same names for consistency, but that can come separately. I should check that XmlWriter's constructor really takes indent first and encoding second, so the new names don't mislead. No new test is needed. Existing serialization output should stay byte-for-byte identical.